The realizer that `graph.getRealizer(edge)` hands back for an edge is declared as `NodeRealizer` throughout the code, even though it is an edge realizer with source and target ports and points. The misleading type confuses readers and invites node-only assumptions. Every place that handles an edge realizer should declare it with the proper edge-realizer type.

In PortLayoutConfigurator, two locals hold what `graph.getRealizer` returns and are typed `NodeRealizer`. One is inside the edge-cursor loop, and the other is chosen from the target or source branch after the cursor walk. Both are then used purely as edge realizers. They go to `EdgePort.getSourcePort`, and `getSourcePoint()` is read from them. The type name contradicts this use. I am retyping these locals to `AbstractEdgeRealizer`, which fits the edge operations they serve.

This cannot be done in one file alone. `EdgePort`'s static accessors, `EdgeContext.getRealizer`, the paint delegate chain and the rerouter all pass the same object around. They have to move to `AbstractEdgeRealizer` together, or the assignments here will not compile. I also have to check that `graph.getRealizer(Edge2)` declares a return type assignable to `AbstractEdgeRealizer`. The ternary needs both of its branches to yield that type. Behaviour should not change at all. A compile of the whole project is the main check, together with an existing port-layout test confirming the source point is still written to the port.